The fast-click guard that stops double taps from firing twice lives on the date-formatting helper, where nobody looks for it. Every screen that debounces taps now depends on a date utility. The guard should come from the general-purpose common helper, with the same tap-dropping behaviour on every screen.

Right now this repayment screen imports DateFormatter only to call DateFormatter.isFastClick() in onClick. The back layout uses it before finish(), and the bank button uses it before clearing the USSD choice. Many other call sites reach into the date helper the same way: the privacy span, the verify listeners, the loan fragments, and the settings, search, login and app screens. The method doesn't belong there. I'm moving callers to CommonUtil.isFastClick(). I'm not leaving a forwarding method on DateFormatter, because that would keep the wrong dependency alive and invite new callers.

For this file the work is the import swap and the two call sites. The early returns and the USSD-clearing order stay exactly as they are. Every other caller has to change in the same pass, or the build breaks once the old method goes. I still need to grep the project for any remaining DateFormatter.isFastClick reference. A test should confirm that a second call inside the debounce window returns true and a call after it returns false, matching the old timing.